Third-party and account logins from the HD login screen are broken. LoginTask still sends the old set of values to the server (access token, refresh token, union id, extra info) and hands results to static helpers on HDActivityLogin that no longer fit the activity's current shape. The task should send what the login call now expects: the account token when there is one, otherwise the provider's user id, plus nickname, avatar, gender, location and birthday. Results should go back through the activity, so that name conflicts and blank names still show the username prompt and successful logins still finish normally.

Right now doInBackground calls loginThirdParty with openId, accessToken, refreshToken, unionId, avatarUrl and extraInfo from LoginParams. When the result comes back, LoginTask calls static helpers on HDActivityLogin: openUserInfoEdit when the name conflicts or comes back empty, and finishLogin otherwise. It also sets the username view's state through setState. The activity now has an instance showUserNameResult that takes LoginParams and a UserInfoResult, and an instance finishLogin. Those are what this task should call, in the same way LoginBackListener and LoginResultCallback are moving to methods on the activity.

The login call's identifier slot needs care. An account login arrives with a token from the account check. A provider login arrives with only its openId. I pick token when it is non-empty and fall back to openId. I use TextUtils.isEmpty rather than a null check, so an empty-string token also falls back. After that come nickName, avatarUrl, gender, locationId and birthday. I should still confirm that the ApiClient signature takes exactly these in this order.

The branching stays as it is. On a name conflict, the status message is set to 2, the session description is cleared, and the username result is shown. On an empty name, the status is 0 and the result is shown. Every other case saves the session, notifies listeners and calls finishLogin. The view's status setter is now setStatusMessage, so that call changes too. The code after the branches that runs for every returnCode of 0 is left alone. A test should pin down which identifier is sent with an empty, null or present token, and which activity method each of the three result branches calls, including the status value for each.